The RelativeDividerBinding class refers to its layout and its four child views by hard-coded integer resource ids. Nobody reading the code can tell which layout or view a number means. The code also breaks quietly as soon as the resource table is regenerated and the numbers shift. The binding should name its layout and views through the app's generated resources, so it keeps working when ids are renumbered and its intent can be read at a glance. The same problem affects sibling binding classes.

Right now `inflate` passes the literal 2131558677 to `inflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups using the literals 2131362418 through 2131362421 for the title text, divider, image and subtitle text. Before each lookup it sets the local `id` to the same literal, so a missing view is reported by that number. These values match the current resource table only by coincidence. Any change to the resources can renumber them, and then the binding inflates the wrong layout or finds the wrong children with no compile-time warning. The numbers also hide what each view is.

The fix is to import `com.draritec.berlinhistory.R` and use `R.layout.relative_divider` plus the matching `R.id.relative_divider_*` names. Each name has to go in two places: the `id` assignment and the lookup call. That way the reported id and the id actually searched for match. I am keeping the nesting and the field order of the chain exactly as they are, because the existing comments and any error reporting depend on the first missing view in that order being the one reported. I will not collapse the chain or add a mapping table. A plain symbolic swap changes no behaviour and keeps the class in the same shape as the other bindings I am converting in the same way.

The main risk is choosing the wrong symbol. A sibling card binding appears to look up ids named for a different layout, so I need to check that each number really maps to the `relative_divider` resource I pick, and that those names exist in R. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also remove one view at a time and check that the reported id is that view's R constant.